The device list has two row holder classes named DeviceViewHolder and DeviceViewHolder2. The names don't say which one is the scan-result row and which is the player row. DeviceActionListener works out which action needs which holder, and if it guesses wrong the cast throws a ClassCastException. Both classes should get names that say what they hold, and every caller and test should use those names. Behaviour must not change.

DeviceAdapter picks a holder from its own viewType field, not from the type argument. Type 0 inflates device_item into DeviceViewHolder, which has nameView, addressView and signalView for an EegDevice found in a scan. Any other type inflates device_item_view into DeviceViewHolder2, the row for a PlayerState, with name, number, status, avatar and detail views. DeviceActionListener casts to one or the other: actions 0 to 3 (rename, remove, disconnect, open picker) expect the player holder, and the default branch expects the scan holder. The "2" suffix hides that split, so a reader has to track it down every time. I'll rename the classes to ScanDeviceViewHolder and PlayerViewHolder, after what each row shows. I'm keeping two classes instead of merging them into one generic holder, because the layouts and fields really are different.

This is a pure rename. The constructors, fields and layout ids stay as they are. The adapter's create and bind casts need updating, as do the casts and Javadoc in DeviceActionListener. The tests that import app.devices holders need updating too: DevicesTest, PlayersTest and HomeTest. DeviceActionListener's app.eeg2 imports go, which probably means those types now resolve another way; I still need to check that. The tests as written should pin this down. Player rows must come back as the player holder with the expected name, number and status text, and picker rows must come back as the scan holder and respond to clicks.